The older bind-phone screen, along with the older phone-login and "my" screens, should start through the app's dependency component so their injected view models work and they actually reach the server, e.g. sending a verification code. Today these screens are not wired into that component.

BindPhoneActivity is marked @AndroidEntryPoint but extends BaseActivity directly. Its view model comes from the `by viewModels()` delegate and needs a factory that knows about it. The app's activity component has injector methods and view-model providers for the newer screens, but probably none for these older ones. So BindPhoneActivity never gets its members or view model from the component. I'll make it extend the generated Hilt_BindPhoneActivity base, the same way LoginActivity is moved off BaseActivity. The BaseActivity import then becomes unused and goes. I still need to check that Hilt_BindPhoneActivity itself ends in BaseActivity so that shared behaviour stays.

The component also has to change. AppActivityComponent needs BindPhoneActivityInjector, LoginActivityInjector and MyActivityInjector. DaggerAppComponent needs the matching inject methods and map entries for BindPhoneViewModel, LoginViewModel and MyViewModel. A Robolectric test should build the old login and bind-phone screens, fill in edt_phone, click btn_send_code, and wait until the stub server records a sendcode request with that phone. A logged-in "my" screen should show the user's name from the server.